If the user leaves the welcome screen before its 1500 ms delay runs out, for example by pressing back, the delayed action still fires on a destroyed activity. That action should be dropped when the screen goes away, so it does not navigate or touch a dead activity.

In onCreate, when the activity does not finish right away, WelcomeActivity sets fullscreen, creates a local Handler, and posts an anonymous Runnable with postDelayed at 1500 ms. Because the handler is local and nothing cancels the post, the Runnable stays queued after the activity is destroyed. It runs against a dead activity, and the inner class keeps the activity alive until then. Whatever the Runnable does, probably starting the next screen, still happens even though the user backed out.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback on that handler, so I don't need to keep a reference to the Runnable. The null check is needed because the early-finish branch never creates the handler. A test should destroy the activity before 1500 ms and check that the delayed action never runs.